The source-module tests build trucks and routes from made-up English values: a "Van" with model code "3", a "Flatbed" with code "1", routes between Guangzhou and Beijing, and a "Dedicated line" label. That is not what the app really stores or shows. The carriers' truck screens save the Chinese type names with their own codes, the truck-type picker has a different set of entries, and the default start place in the city picker is 佛山市. The tests should use data the app would actually produce, so that filtering, pickers and detail screens are checked against realistic content.

Today `twoTruckSources` registers A12345 as model "3" named "Van" and B67890 as model "1" named "Flatbed", then publishes them Guangzhou→Beijing and back. The type-filter test expects four rows in the type dialog and clicks the third (index 2) to get "Van". The detail test expects "Guangzhou-Beijing", "A12345/Van" and "Dedicated line". The comment on `twoTruckSources` claims these are stored the way the carriers' truck screens store them, but those values are probably not what those screens write, so the tests check screens against fixtures the app never produces.

I'll switch the trucks to model "12" 厢式 and model "10" 平板. The type dialog then has five rows, and 厢式 sits at index 3. The list row text becomes "A12345 厢式" or "B67890 平板", and after filtering the car_type field reads 厢式. On the detail screen the service label the test looks for is "整车" instead of "Dedicated line". I could instead fake the type dictionary so the English names survive, but then the tests would no longer exercise the values the app really uses.

The cities have to change everywhere, not just here. In the cargo test, confirming the start-place picker without changing anything selects 佛山市, and the list must then filter down to the Foshan-origin order. So routes run Foshan↔Changsha in the truck-source, cargo, share-order and find-truck tests, and the asserted route strings ("Foshan-Changsha", "Foshan → Changsha", "Changsha → Foshan", "Foshan Road 1") follow. Keeping every test on the same pair avoids a picker default that matches in one test and not in another.

The ordering assumptions stay the same: the newest source, B67890, is still expected in the first row before filtering, and filtering by type still leaves exactly one row. The tests should pin down the five-entry type list and its position for 厢式, the Chinese labels shown in the list, the filter field and the detail view, the "整车" label, and that the default start place is 佛山市 and matches the Foshan order.